In BannerWebViewActivity's download code, the hour and minute used to build the name of the saved APK are kept in variables called mytime1 and mytime2. These names say nothing about what they hold, which makes the file-naming logic harder to read and maintain. They should be clearly named, and behaviour must stay exactly the same.

Today the code gets a Calendar instance and turns HOUR_OF_DAY and MINUTE into strings stored in mytime1 and mytime2. When external storage is mounted, it builds a File under the external storage directory named by joining those two strings with "myyingyong.apk", then creates the file if it does not exist. The only problem is readability: nothing about "mytime1" tells the reader it is the hour. I am renaming the two locals to hour and minute and updating their one use in the File constructor, so the resulting filename is identical.

This is a pure rename. It leaves the string concatenation and the file logic exactly as they are. One oddity stays as it is: the values are not zero-padded, so different times can produce the same name, for example 1:11 and 11:1 both give "111". That is out of scope here. Both variables are local, so nothing else in the file needs to change. Any test would only need to confirm the generated filename is unchanged.